The new search presenter still registers its per-type result callbacks through the search job builder's old `addResultListener` name. The builder probably now offers only `addListener`, so the presenter should call that instead. The keyword search and the colleague search must keep compiling and keep delivering results to the view.

`SearchNewPresenter` builds a `SearchJob` in two places. The keyword search registers listeners for `User`, `Room` and `Message` results, each forwarding to the matching view method. The colleague search replaces the current job with one that listens only for `Colleague` results. Both call `addResultListener` on the builder. The builder's registration method is probably being renamed to `addListener` alongside this work, so these calls would stop compiling.

The fix is to switch each call to `addListener` and change nothing else. The class keys, the lambdas forwarding to `showUsers`, `showRooms`, `showMessages` and `showColleagues`, and the finish callback passed to `SearchEngine.search` all stay as they are. I still need to check two things: that the renamed method keeps the same signature (a class plus a list callback), and that nothing else in the project still calls the old name. A test should confirm that each result type still reaches its own view method and that `onSearchFinished` still fires once the job ends.